In the account-cancellation captcha dialog, the countdown button becomes focusable again once the timer ends, but pressing it does nothing. Users who miss or lose the code cannot get another one. Pressing the button should request a fresh captcha and restart the countdown.

Right now the dialog builds a CountDownTimer and starts it straight away. When it finishes, the timer sets the button's isFocusable and isFocusableInTouchMode back to true. There is no click handler, though, so a button that looks ready to resend has no effect. To fix this I attach a click listener through setOnClick. It sends a CaptchaRequest to the /api/v2/cancellation/captcha endpoint, bound to viewBinding.root. Only in the success callback does it make the button unfocusable again and restart the existing countdownTimer. Reusing the same timer keeps the finish behaviour in one place instead of making a second timer.

If the request fails, the button should stay focusable so the user can try again. That is why the timer starts only on success. The timer reference is nullable, hence the safe call. A test should let the first countdown run out (idle for 61 seconds), confirm the button is focusable, and click it. It should then check that exactly one POST goes to the captcha endpoint and that the button becomes unfocusable again.